In the request-sending method of BaseActivity, the local RequestHelper is called `r`. A one-letter name makes it hard to follow next to `requestParams` and `response`. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method builds a RequestParams with the URL and query fields, then wraps it in a RequestHelper named `r`, built with the app timeout for both timeout arguments and with `sp`. It calls createMultipartBodyBuilder and setRequest on it, then runs callExecute inside a try-with-resources that closes the Response. The body is read, and an exception is thrown when the call fails or the JSON "result" is not "1". The only problem is readability: `r` says nothing about what it holds, while the neighbouring locals have full names.

I am renaming the variable to `requestHelper`, matching the `requestParams` style, and updating all four uses: the declaration, the two setup calls, and the callExecute inside the try. I am not touching the call order, the arguments, the response handling or the error message. A plain rename is all that is needed. Existing tests of this request path should still pass without any changes.